The view models in this app update their LiveData through very short helper calls such as `o`, `p` and `m`. It is unclear what each one does, so a reader cannot tell from the call site whether a value is set on the current thread or posted to the main thread. That slows review and makes thread-related bugs easy to miss. These should become the standard LiveData calls, with no change in behaviour. The new user zone view model should also expose its view status, data fetch and brand rotation to tests in the same module.

In `NewUserZoneViewModel`, every LiveData write goes through `.o(...)`. This covers `isRunningJourney` in `resume()`, the Loading, Success and Failure results on `newUserZoneData` in `fetchNewUserZoneData` and the product fetch, `brandAnimEvents` in `startBrandAnim`, and the action events from the click handlers. What `.o` does is unclear from its name. Sibling view models use `.p` and `.m` in the same way. To review threading, I have to look up the helper each time, and I want the call site itself to show the dispatch.

I am mapping the helpers to their standard LiveData counterparts. In `BagViewModel`, `.m` becomes `setValue` and `.p` becomes `postValue`. The `.m` calls sit inside the `MediatorLiveData` sources of `combinedBagItems` and on the Loading write before `fetchBagItem`, so a synchronous set keeps that ordering. In this view model, I am turning every `.o` into `postValue`. Many of these writes happen inside `viewModelScope.launch` blocks or may come from callbacks on any thread, and `postValue` is valid from any thread. I considered `setValue` for the click handlers such as `onHeadLoginClick` and `onCopyCode`, which probably run on the main thread. I am not doing that, because it would be a behaviour change mixed into a readability change. Before I commit to `postValue`, I still need to confirm in the helper's definition that `.o` posts rather than sets.

`postValue` coalesces writes. If Loading and then Success are posted before the main thread drains, observers see only the last value. `fetchNewUserZoneData` posts Loading and then launches a job that posts Success, so this matters for anyone who expects to observe Loading. If `.o` already posted, nothing changes. If it set, the spinner could be skipped. The same holds for `resume()`, which posts `false` to `isRunningJourney` before it either refetches or restarts brand rotation. `viewStatus` switches on that flag, so the switch now lands on a later main-thread pass.

I also want tests against this class, and three members are currently private: `viewStatus`, `fetchNewUserZoneData` and `startBrandAnim`. I am widening them to `internal` so tests in the same module can reach them without making them public. `viewStatus` stays a lazy property, because it reads `isRunningJourney` and `newUserZoneData`, which are declared later in the class. Widening its visibility does not change when it is first evaluated.

After this, I need to search for remaining callers of `o`, `p` and `m` in the other view models that change alongside this one. If nothing uses the helpers any more, they can probably go. `BagViewModel` also widens `checkoutResult` to `internal`, likely for the same testing reason.

Tests should run with an instant task executor so `postValue` delivers synchronously, and with a test dispatcher for `viewModelScope`. They should pin down the following:
- `fetchNewUserZoneData` emits Loading, then Success with the journey items.
- A failing repository call yields Failure with the mapped message.
- A superseded fetch posts nothing after a newer one starts.
- `resume()` with no items triggers a new fetch.
- `startBrandAnim` emits a brand event only after the 4000 ms delay, only when `Navigator.currentFragment` is a `NewUserZoneFragment`, and a second call cancels the pending tick so only one event fires.